The NeoHealthGo heart-rate controller no longer builds against the current Bluetooth device model and the JStyle command classes. The device description takes its service, write, notify and descriptor UUIDs under different parameter names now, and the heart-rate commands expose their packet differently than the controller expects. Starting, stopping and activating real-time heart-rate measurement has to work again with no change in behaviour: same UUIDs, same commands, same order of sending and the same disconnect handling.

Right now the controller builds its BLEDevice from the band's MAC address plus the four JStyleProtocol UUIDs. It passes them as uuidService, uuidWrite, uuidNotify and uuidDescriptor. It then gets bytes from StartStopHeartRateMeasuring and TurnOnOffRealTimeHeartRateMode by calling getPacket(). Neither form matches the APIs these types seem to have now. BLEDevice probably names its parameters serviceUUID, transferCharacteristicUUID, receiveCharacteristicUUID and receiveDescriptorUUID, and the command classes probably expose packet as a Kotlin property. Related code is moving the same way: PacketReceiver renames its bus field to jStyleServiceBus, and Packet is now read through getFirstByte().

The fix is mechanical. I map write to the transfer characteristic and notify to the receive characteristic, and the descriptor goes with the receive side. I keep named arguments instead of switching to positional ones, because positional UUID arguments would compile even if swapped and would silently break the connection. The three packet sites (stopMeasuring, sendStartMeasuring and the activation path) just read .packet. The stop path still disconnects right away when sendPacket returns false.

I also need to check whether anything else in this file builds a BLEDevice or calls getPacket() on a command. Other JStyle controllers probably need the same edits. A test should confirm that the device the controller hands to interactor.connect carries each JStyleProtocol UUID in the right slot. It should also check that start, stop and turn-on send the same bytes as before, and that a failed stop send still leads to a disconnect.